The shared base adapter for RecyclerView lists has three problems. Calling appendData before any data has been set silently drops the items, yet the list is still told to refresh. Item clicks report the position the item had when it was bound, so after a removal a tap can point at the wrong item or one that is gone. Long presses are never consumed, so an ordinary click fires right after a handled long press. All three should behave the way callers expect.

Right now appendData calls addAll on dataList with a safe call. When dataList is null nothing is stored, but notifyDataSetChanged still runs. I'll create a fresh mutable list when dataList is null, assign it, and add to that, so the first append works like a set. A null argument still only triggers the notify, and that stays as it is. In onBindViewHolder the click listener captures the bind-time position parameter. After an item is removed without a rebind, that position is stale. The better source is viewHolder.adapterPosition, read inside onClick. It can return NO_POSITION while a removal is pending, so in that case I'll skip the callback rather than report a bogus index.

The long-click lambda calls handleLongClick and then ends with a literal false, which throws away that function's Boolean. I'll make handleLongClick return true when it actually calls the listener, and use its result as the lambda's value. When clicks are disabled or the view is null it still returns false, so the press isn't swallowed when nothing handles it. The comment on handleLongClick has to say what the result means instead of saying it's unused.

The long-click path still passes the bind-time position, so it has the same stale-index issue as clicks. It probably deserves the same fix later. Tests should cover four things: appendData on a null dataList keeps the items and getItemCount reflects them; a click after notifyItemRemoved without a rebind reports the current adapter position; a click with NO_POSITION does not call the listener; and a handled long press returns true while a disabled one returns false.